The image-aware classes and the size utilities use opaque types with unclear names (h_2, e_2) for scale type and image size. We want them expressed with the library's readable ViewScaleType and ImageSize types. That keeps callers and tests consistent and makes the code understandable.

Right now ImageViewAware.getScaleType returns h_2 and gets it from h_2.a(imageView) while the ImageView is still reachable. Otherwise it falls back to super.getScaleType(). The ImageAware interface declares the same h_2 return type, and ImageSizeUtils works with e_2 through b() and a() for width and height. Those names say nothing about what they mean, so the whole chain moves together to com.nostra13.universalimageloader.core.assist.ViewScaleType and ImageSize. I keep the behaviour exactly as it is: the ImageView's scale type is mapped through ViewScaleType.fromImageView, and the base ViewAware default, CROP, still applies once the view is collected.

The interface, the base ViewAware and ImageSizeUtils all have to switch at the same moment, or the overrides stop compiling. Other implementers and callers of getScaleType probably need the same check. A Robolectric test should confirm that a FIT_CENTER ImageView yields FIT_INSIDE. It should also pin the sample-size and scale results for FIT_INSIDE versus CROP.